The acquisition fragment has three robustness problems. After its view is destroyed, its broadcast receiver stays registered with the activity, so the receiver leaks and can fire against a dead view. When the user taps "立即开启" to grant camera access, the result is delivered to the activity rather than to the fragment, so the fragment never learns the outcome. And a malformed or unexpected team-list response crashes the app instead of being ignored.

In this fragment, mBroadcastReceiver is registered on getActivity(), probably during view setup, but nothing ever unregisters it. As a result it outlives the fragment's view, which leaks it and risks callbacks touching stale widgets. Since the registration is probably tied to the view lifecycle, I'll override onDestroyView and call getActivity().unregisterReceiver(mBroadcastReceiver) there. I still need to check where registerReceiver happens. If it sits somewhere other than view creation, or can be skipped, unregistering a receiver that was never registered throws IllegalArgumentException.

The camera dialog's positive button calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, so the fragment's own onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_PHONE is never called. Calling the fragment's requestPermissions with the same array and request code delivers the result to the fragment. Once that call is gone, the ActivityCompat import is unused and can be dropped.

In the team-list callback, gson.fromJson runs without any guard, and teamInfo.code.equals("0") throws if the parsed object or its code is null. I'll catch JsonSyntaxException, print it and return. That return comes after DialogUtil.dismissLoading(), so the loading indicator still clears. The check then becomes teamInfo != null && "0".equals(teamInfo.code), which covers an empty body that Gson parses to null as well as a missing code field. JsonSyntaxException may need an import. Tests should cover three cases: malformed JSON, a null or empty body, and a response without a code, none of which should crash. They should also confirm that the permission result reaches the fragment and that rotating or leaving the screen doesn't leak the receiver.